The names of the two GroupModel methods that fill a group's member list from topic subscriptions suggest general enrichment, yet they only fill the list when it is null. Rename them so the names say exactly that, making call sites easier to read and less likely to be misused.

In GroupModel, enrichFollowersGroupMembers and enrichFollowingGroupMembers each act only when group.member_uuid_list is null. A populated list is left as it is. "Enrich" implies they always add or refresh data, which misleads callers. The fetch path works around this by clearing member_uuid_list first, and the comment there explains that dependency. I am renaming the methods to ensureFollowersMembers and ensureFollowingMembers. "Ensure" conveys fill-if-missing, and the names are shorter. I am keeping the behavior unchanged instead of making the methods always rebuild, because the fetch code already depends on the null check.

Both methods are package-private and final, so callers probably sit in the same package. Every call site in the other files needs a look so it moves to the new names, and the comment in the fetch method needs the new names too. Existing tests that exercise member population should keep passing unchanged. A useful check is that a non-null member_uuid_list is left untouched.